On the calendar "make product" screen, where the chosen pages are drawn to files and the calendar is put in the basket, the on-screen back button does nothing and the hardware back key gives no chance to reconsider. A member who wants out has no clear, consistent way to leave. Back, from either the button or the key, should ask whether to stop making the calendar, offering 계속하기 and 그만두기. Continuing keeps the screen. Stopping returns to the calendar's design list, abandons the running work and clears the picked photos, the same as the design-update screen before it.

Right now onCreate sets the layout, reads the "Project" extra, shows its title and starts MakeTask into loadTask. Nothing is attached to R.id.btn_back, and onBackPressed is whatever BaseActivity provides. So the button is dead and the key never asks anything. The calendar design-update screen is getting the same treatment: a shared STOP_QUESTION, and a static stop() that opens CalendarDesignSelectActivity with a "Product" extra, finishes without animation, cancels the task and clears BookMarkList.bookmarks. I want this screen to reuse both rather than carry its own copy, so the two calendar steps ask and leave in the same way.

I'll wire btn_back to a DispatchClickListener whose kind comes from an overridable backKind() returning 22. The landscape and S8 variants can then supply 23, 25 and 26 without touching onCreate. onBackPressed builds a ConfirmDialog with the question, "계속하기" as the confirm choice and "그만두기" as the other. The dismiss behaviour sits behind an overridable stopListener(dialog) so the S8 screens can plug in their own handlers.

The order of the choices is the reverse of the dica books' dialog, where 그만두기 is the confirm. So the test here is !dialog.confirmed, and it must not be copied from there. One edge needs a look: if ConfirmDialog can be dismissed by back or outside touch without setting confirmed, that would count as stopping. Cancelling loadTask after MakeTask has finished should be harmless. stop() receives project.designId as the product, and it's worth checking that this is what the design list expects. A test should pin down that 계속하기 leaves the activity running and that 그만두기 starts the design list with that extra, finishes the activity, cancels the task and empties the bookmarks.